The serializer for ChatStore.AnonymousChatUser works, but its locals are opaque: str, i, i2, z, decodeElementIndex, beginStructure and registerResponse tell a reader nothing. Anyone checking how the single optional accessToken field is read and written has to decode the names first. The neighbouring ChatEvent and ChatUser serializers are being given readable names too, so this one should follow: clear names for the descriptor, the composite decoder and encoder, the token, the seen-elements mask and the loop flag. Serialized output and decoding behaviour must stay exactly as they are.

Right now the static initializer builds a PluginGeneratedSerialDescriptor for "online.peldeza.owncasts.shared.ChatStore.AnonymousChatUser" with one optional element, accessToken. deserialize opens a CompositeDecoder, and if decodeSequentially is true it reads element 0 as a nullable String and sets the mask to 1. Otherwise it loops on decodeElementIndex until -1, throws UnknownFieldException for any index other than 0, and ORs bit 0 into a second mask variable that is copied into the first once the loop ends. serialize writes accessToken only when shouldEncodeElementDefault says so or the token is non-null. Both methods close with endStructure.

Nothing is broken in the logic. The trouble is that the names mean nothing: str for the token, i and i2 for what is really a seen-elements mask, z for the loop condition, beginStructure for the composite decoder or encoder, and registerResponse for the value being written. The comments explain the mask, but the code beside them does not use those words. Since the same clean-up is going into the ChatEvent and ChatUser serializers, where I am using desc, composite and field-named locals, I want this file to match.

I could settle for renaming and nothing more, but the split between i and i2 only exists to carry the loop result out. If the mask is declared once as seen, assigned 1 in the sequential branch and 0 before the loop in the other, then ORed inside the loop, the copy step goes away and the value passed to RegisterResponse is the same in both branches. The explicit (String) casts on decodeNullableSerializableElement are probably redundant, since StringSerializer.INSTANCE should let the compiler infer String. I will drop them and rely on the build to confirm. I am not going to touch the fact that a serializer named after AnonymousChatUser produces and consumes RegisterResponse. Why it is set up that way is unclear, and changing it is outside a readability pass.

The edge cases are the ones the code already handles, and I have to keep them intact. When accessToken is absent in non-sequential mode, the mask must stay 0 and the token must stay null. A repeated key must pass the previous accessToken as the old value, exactly as str was passed before. An unexpected index must still throw UnknownFieldException with that index. On the encode side, a null token must still be skipped unless defaults are encoded. The descriptor's element name and the optional flag must stay as they are.

Nothing outside this file should need to change, because the class name, its INSTANCE, the descriptor and the public method signatures stay the same. Only parameter and local names move. I should still check that nothing reflects on the serialize parameter name, although that is unlikely.

A test should round-trip RegisterResponse with and without a token. It should confirm that decoding input with no accessToken key yields a null token and a mask of 0, that decoding a present token yields mask 1, that an extra key raises the expected exception under a format that reports unknown keys, and that encoding a null token omits the key unless encodeDefaults is on. Those checks pin the behaviour so the renaming can be shown to be behaviour-neutral.